Two menu widgets end in the wrong place. When the observable layout hides its header, the header stops short: its top margin is negative but not fully off-screen. A composer (arc) menu with only one button does not move that button out onto the arc when expanded. Both should land exactly where a user expects, and tests should hold them there.

The header test only asks that the top margin be below zero after hiding, which lets a partly hidden header pass. The hide path in ObservableRelativeLayout adds 45 times the density ratio to mCurrentY when deltaY is positive, so the final margin misses the target by that offset. I am removing that offset there, so the test should pin the exact resting margin of -120 rather than just its sign. Otherwise the same kind of drift could come back unnoticed.

For the composer, the existing case covers several buttons. One button is the edge case: the spread angle is probably computed by dividing the arc among the buttons, and with a single button that may collapse to no movement or to a bad value. I still need to check that in ComposerLayout. The test builds a RIGHTBOTTOM menu with radius 150 and records the button's x before expanding. After expanding it checks that the distance travelled, taken from the change in getX together with getTranslationY, is 150 within one pixel. That holds whatever angle is chosen, as long as the button ends up on the arc.